The store-opening upload screens talk to the photo picker through names nobody can read: a fragment called b_2, a callback interface b_2.a_2 with a method a(...), a type enum b_2.b_3 whose value comes from a(), and a show call that is also a(...). Every screen that picks a licence, storefront, interior or bank-card photo has to use these names, which makes the code hard to follow and easy to get wrong. The picker should be used through descriptive names, and every pick and scan should keep working exactly as it does now.

Today this enterprise upload screen imports me.iwf.photopicker.fragment.b_2 and implements b_2.a_2 next to View.OnClickListener. Each photo slot (licence, store head, store view) sets pendingUploadType, builds a b_2 with a Bundle holding "count" 1 and "type" b_2.b_3.GENERAL.a(), and opens it with fragment.a(activity, tag). The bank-card scan builds and opens the picker the same way, without setting pendingUploadType, and passes UploadType.SCAN_BANKCARD.getValue() as the type. The result comes back through a(int pickType, List<String> photos, int previewIndex). That method ignores an empty list or an empty first path, and uses only the first path.

Nothing here is broken at runtime. The trouble is that a() means three different things: the callback, the enum-to-int conversion and the show call. A reader cannot tell from the names which is which. The two commercial upload steps and the new individual step two use the same picker in the same way, so the unclear names spread into every screen that touches it.

I plan to give the picker's own types and members clear names: PhotoPickerFragment for the fragment, PhotoPickerCallback for the callback, onPhotosSelected for the callback method, PhotoPickerType for the type enum, getValue for its int, and show for opening it. The callers then use those names directly. Another route would be a small wrapper in the selfstore module that hides b_2 behind friendlier methods. That would leave the unclear names in the picker itself and add a layer every caller still has to learn. The picker package is probably built with the project, so renaming at the source is cheaper and clearer. I still need to confirm that nothing else in the build depends on the old names.

The renaming must not change any behaviour. The Bundle keys "count" and "type" stay as plain strings, and the picker must still read them under those keys. getValue has to return the same ints that a() returned. This matters because the scan type (SCAN_BANKCARD here, and the SCAN_IDCARD and SCAN_BANKCARD slot codes in the commercial step two) shares the "type" channel with the picker's own enum values. The callback sends the scan codes to OCR and everything else to upload, so any shift in numbering would send a normal photo to OCR or a scan to upload. The callback signature keeps its three parameters in the same order, so the body of the handler can stay as it is, including the early return on an empty pick.

The other work is mechanical but has to be complete. Every implementer of the old interface must move to PhotoPickerCallback.onPhotosSelected with an @Override; otherwise it no longer satisfies the interface and the build fails. That covers this screen, CommercialUploadS1Activity, CommercialUploadS2Activity and the new IndividualUploadS2Activity. Every new b_2(), b_2.b_3.X.a() and .a(activity, tag) call site has to be switched over as well. I also need to check whether any other module uses the picker and would break under the new names.

A test should check that tapping the licence, store head and store view layouts opens the picker with count 1 and the GENERAL type value. It should check that the bank-card scan opens it with the SCAN_BANKCARD value, and that onPhotosSelected with that pickType goes to OCR while a GENERAL pick goes to upload for pendingUploadType. An empty or blank result should do nothing. It is also worth pinning the numeric values of PhotoPickerType so they cannot collide with the scan codes.